The order tests (my orders, payment, after-sales application) do not use the app the way a person does. They open each screen straight from its class with a hand-built intent, write the logged-in user into the prefs by hand, and move between screens by replaying the intent the last screen recorded. They also check only the most recent toast. Screens the app could never reach, or a login that works differently, would still pass. I want these tests to start the app, log in, and reach every screen by clicking. Toasts shown by the pay apps' answers must still be caught.

Today OrderTestBase builds everything itself. Its @Before initialises Utils, starts a StubServer, points RxHttpUtil's baseUrl and payurl at it, and stores a LoginModel for the 13800000001 user in UserPrefs before calling LoginUtil.initHttpConfig. It then installs PayApps. Screens come from Robolectric.buildActivity through launch(). Navigation goes through follow(), which reads shadowOf(from).nextStartedActivity, asserts the class name and launches that intent by hand. Waiting happens in until(), which idles the main looper every 10 ms for up to 10 s. untilToast compares only ShadowToast's latest text. An @After tears down every controller and stops the server. So the login, the app's start-up and the way screens open are all bypassed.

The project already has a shared AppTestBase, which probably carries the Robolectric runner, a server and a driver that starts the app and follows real navigation. I want the order base to build on it rather than duplicate a second harness. The subclasses drop their @RunWith, which fits that. The driver's settle() replaces until(), top replaces follow(), and its click, start and back replace the direct view pokes. assertToast and launchLoggedIn probably come from the same base, but I should check their exact behaviour there.

The order tests change order data: they delete, cancel and pay. So each test needs fresh seed data. In my @Before I stop whatever server the app base started, start a new StubServer, point both RxHttpUtil URLs at it and install PayApps. Only then do I call launchLoggedIn, so the app's first requests already reach the fresh server and the fake pay apps. The teardown of controllers and the server is then the app base's job, and my own @After goes away.

Threads matter here. The server and the pay apps answer on other threads, so reading an order's status should synchronize on server.store(). The same holds for the payment test's direct edit to a row. The pay apps can also show a toast late. A single check would miss it, and looking only at the latest toast could miss one that a later toast replaced. So awaitToast keeps adding driver.newToasts() to a list for up to 300 settles and fails with everything it saw. The page and row helpers keep their meaning but drive through settle(). page() tries up to 100 times and reports the ids it actually has. row() settles once after scrolling. I keep the code small.

For reaching screens, myOrders() starts the orders activity the way the me tab's orders row does, and top<T>() casts driver.top with a clear failure message. detail(orderId) becomes shared: it opens my orders, waits for all ten orders 110 down to 101 on the first page and clicks the row. Then it asserts that OrderDetailActivity is on top. That assumes seed data with those ten orders in that order, so it must be called before a test changes anything. The payment and after-sales tests then click "付款", "refundTextView" and the like by name instead of launching PaymentActivity or ServeApplyActivity directly.

The tests should pin down several things. Deleting and cancelling from the list refresh the right pages, and the status in the store changes. An unpaid Alipay or WeChat answer shows "支付失败" and leaves PaymentActivity on top with the order still at status 1. A paid WeChat answer shows "支付成功" and the to-pay page reloads without 101. The after-sales form asks for a reason before it submits.